Tapping the rule or settings entries in the app does nothing useful today: both only write a log line because no such page is reached. The settings entry should open the app's settings page (name, version, back), and the rule entry should lead somewhere meaningful, the tasks tab that explains the tasks, rather than silently failing.

PageJumper currently sends openRule and openSettings to notInApp, which only logs the page name, so the user's tap has no visible effect. The app now has a settings screen under com.xq.qyad.ui.mine, so openSettings can start it the same way the sign page is started: an Intent with FLAG_ACTIVITY_NEW_TASK, since the context passed in may not be an activity. There is still no rule page, and merely logging is a dead end; the tasks tab is the closest thing, since that is where tasks are explained, so openRule reuses openTab(context, 1) instead of inventing a new screen. The class comment should say that task-related pages missing from the app fall back to the tasks tab, while other missing pages are still only logged.

MainStepActivity.selectTab now checks its index argument, so an out-of-range index returns without touching the tab strip. A test should pin that openSettings starts the settings activity and that openRule lands on the tasks tab.